The retry-sync helper in this file calls the gateway sync through an `ext_fun` helper that the project is moving away from. Neighbouring features are being moved the same way. The call should use the project's standard gateway sync entry point. The retry behaviour must stay the same: the same fetch policy, the same shared error listener, and automatic error handling enabled on every attempt, so the whole codebase goes through one sync path.

Today `syncWithRetry` imports `syncPremiseGateway` from `com.norrira.ludochat.ext_fun`. It calls it once, and again inside the client-error loop, with the named arguments `fetchPolicy`, `errorListener` and `retry = true`, plus `roomId` and `type`. One other call site is dropping its `ext_fun` import too. So I drop that import and let `syncPremiseGateway` resolve to the standard one. It is probably in the same package, but I still need to check that nothing else in scope shadows it. Its parameters use different names, so the named arguments have to follow: `config` takes the fetch policy, `gatewayErrorIgnoreInternalHandle` takes the listener, and `autoHandError = true` replaces `retry = true`.

I keep named arguments rather than switching to positional ones. That way a future reordering of parameters cannot silently swap the policy and the listener. Both calls must change the same way, because the loop re-issues the request with the same `errorListener` instance. The loop bounds and the break are untouched. A test should confirm that the first call and the retry call both receive the same policy, the same listener, `autoHandError` set to true, and unchanged `roomId` and `type`.